The phone authentication fragment no longer compiles. Its loading and result handlers still use the old names on PhoneFlowState and the old LoadingType values, and these have since been renamed. The screen has to build again, with the same resend and verify spinner behaviour as before.

Today the loading handler casts the incoming model to PhoneFlowState and switches on loadingType. For RESEND_LOADING it makes btnUpdate INVISIBLE, and for VERIFY_LOADING it does the same to btnPrimary and shows pbPrimary. Both branches disable the fields. onResultReceived reads phoneAuthenticationStep into currentStep. The fields of PhoneFlowState and the LoadingType values have been renamed, so these references no longer resolve. The matching names now are verification for the loading field, SecondaryButton and ButtonLoading for the two loading kinds, and step for the current step.

I am only updating the names here. The branch bodies stay as they are. I map SecondaryButton to the resend path, since that branch hides btnUpdate, and ButtonLoading to the primary verify path. I need to check whether the when covers every member of the renamed LoadingType and whether any other branch remains in it. If new members exist, they probably need their own handling. A test should confirm that each loading kind hides the right button and disables the fields, and that a result sets currentStep from step and turns the fields back on.